When a player runs the withdraw (Auszahlen) command with an argument that isn't a whole number, the command throws an uncaught exception. The server log fills with a stack trace and the player gets no usable feedback. Bad input should instead be rejected cleanly, the way any other misuse of the command is.

Right now `onCommand` in `AuszahlenCommandExecutor` passes `args[0]` straight to `Integer.parseInt`. Input like "abc", "1.5" or a number too large for an int throws `NumberFormatException`, and that exception escapes the executor. Bukkit probably reports it as an internal error instead of showing usage. The fix is to catch that exception around the parse and return false. Returning false is the executor's existing way of saying "wrong usage", so the server shows the command's usage text. I'd rather do that than add a custom error message here, because it keeps the behaviour in line with the wrong-argument-count path. `EinzahlenCommandExecutor` parses its amount the same way and gets the same treatment.

This does nothing about negative or zero amounts, which still parse. Whether those need checking is a separate question for the balance logic further down. A test should confirm that a non-numeric argument and an out-of-range number both make `onCommand` return false without touching any balances, and that a valid integer still goes through.